The sharing-status test in SharingJobsTest only checks that the right list shows up on each tab. It never checks which tab radio is selected. If the share and accept tabs stop toggling, the test would not notice. It should pin the share radio as selected on entry and unselected after switching to the accept tab.

Today the test opens ManyDeviceShareStatueActivity from the home screen's share entry. It asserts that the ShareDeviceFragment list contains the user's email. It then clicks accept_rb and asserts that the AcceptDeviceFragment list contains "SOC Fountain". Those checks prove the fragments load, but not that the radio group reflects the current tab. A regression where the fragment switches but share_rb stays checked, or where the screen opens with nothing checked, would pass unnoticed.

I want two assertions on the same screen object. The first, right after the activity opens, checks that share_rb is checked. The second, after the click on accept_rb, checks that share_rb is no longer checked. Reading the widget state directly through findViewById with a cast to RadioButton is the simplest approach, and it needs the RadioButton import. I check share_rb rather than accept_rb because one view is enough to pin the toggle in both directions. The probable assumption is that both buttons sit in one radio group, which is worth confirming. Nothing outside this test changes.